The sticky section headers in the library search and playlists screens implement the EasyRecyclerView header adapter through the unclear names `b.b_2.a_2` and three overloaded methods all called `a`. The library's decoration and adapter types should be used under their readable names (`StickyHeaderDecoration.IStickyHeaderAdapter`, `DividerDecoration`, `RecyclerArrayAdapter`, `BaseViewHolder`). The project needs to build against those names, and header code should say what each callback does. The headers' behaviour must stay exactly as it is.

`SectionHeaderAdapter` implements the sticky-header callback interface through three methods that are all named `a`, told apart only by their parameters. `a(ViewGroup)` inflates `layout_sticky_header` into a `HeaderViewHolder`. `a(ViewHolder, int)` sets the section title and count. `a(int)` returns a long: the section for a position, where 0 is songs, 1 is albums, 2 is artists and -1 is none. The bind method calls `a(position)` three times to pick a label. With every name the same, it is hard to see that this call is the header-id lookup and not a recursive bind. Moving to `IStickyHeaderAdapter` means renaming to `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getHeaderId`. Each self-call inside the bind method has to become `getHeaderId(position)` too. Otherwise it would no longer resolve.

I'm keeping every method body as it is. The divisions, the zero-count guards and the branch order all stay, so header ids and titles match today's output. `StickyHeaderAdapter` gets the same treatment. Its `getHeaderId` keeps `position < privateCount ? 1 : 0`.

The callers move with these adapters. `LibrarySearchFragment` and `PlaylistsFragment` construct the decoration as `StickyHeaderDecoration` and the divider as `DividerDecoration`. `PlaylistsAdapter` extends `RecyclerArrayAdapter`, and its holder extends `BaseViewHolder`. Field accesses like `.b`, `.a` and `recyclerView.a(...)` keep their current names. `LibraryRowsTest` has to call the new method names. I still need to check the remaining users of the old package paths.

A test should lock down `getHeaderId` for `SectionHeaderAdapter`. With counts 3, 2 and 4, positions 0–2 give 0, 3–4 give 1, 5–8 give 2, and 9 or more give -1. It should also cover a zero count that skips a section, and the bound title text, e.g. " (12)" for a count of 12.